The Robolectric test driver for the app cannot yet carry the new tests of the main screen and the answer pager. Screens with an endless animation, such as the player's watermark, never let the looper go idle, so waits hang. Screen dumps and view lookups include pages of a ViewPager that are off screen, which confuses tests that read a question's page. Pressing back skips the activity's own key handling, so "press back twice to exit" cannot be tested. Services the app started also outlive each test. The driver should act like a device in all four respects.

Today the driver's back() dismisses a popup or a dialog if one is up. Otherwise it calls current().onBackPressed() and then settles. The main activity probably reads the back key in dispatchKeyEvent, where it shows the toast "再按一次返回键退出程序" and exits only on a second press. Calling onBackPressed goes around that logic. So the driver should deliver what the device delivers: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. An activity with no such override still reaches onBackPressed on the key-up, so other screens behave as before. Popups and dialogs keep their current paths.

dump and collect currently skip only views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached and visible, so screen() and find() see text and ids from questions the user is not looking at. A question's options and blanks then show up twice. I'll add a single check, unseen, for both walks. A view is unseen if it is not VISIBLE. It is also unseen if its parent is an android.support.v4.view.ViewPager and the view's bounds, offset by the pager's scrollX, lie wholly outside the pager's width: left minus scroll at or past the width, or right minus scroll at or before zero. A page that is only partly on screen during a scroll still counts as seen, which is what the user would see. I check only direct children of the pager because that is where its pages sit.

Robolectric's choreographer posts frame callbacks without delay by default. An animation that reschedules itself every frame therefore keeps the main looper permanently busy, and settle never sees the quiet it waits for. If I set ShadowChoreographer.setPostFrameCallbackDelay to 16 in the driver's constructor, frames are spaced like a real screen and idle gaps appear between them. The setting is static, but setting it again for each driver does no harm. The alternative, skipping animations or the watermark view, would change what the app does.

The driver keeps a services map of ServiceControllers. Nothing currently destroys them, so service threads can keep running against a server that has stopped. I'll add stopServices, which destroys each service as the system would on process death and then clears the map. Each destroy call is wrapped so that a throwing service goes to report and does not abort cleanup of the others. AppJobs.stopServer needs to call it before server.stop(). While I'm here, I'll drop the two leftover host.debug prints in the busy check and the settle loop.

Tests should check three things: two back presses on the main activity show the toast and then leave no current activity; the answer pager's screen text contains only the shown question's page; and pages with endless animation still let settle return.